The product page's load job no longer fits the code around it. It uses a coroutine scope type that is not kotlinx's. It checks a home "hero" value instead of the dashboard flow. It reads a success result's payload under the wrong name and updates state as if it were already a product state. The product load should build against the current types and be something ShopProductViewModel can launch directly, so the product page loads again.

Today productLoadContinuation runs on an x6 CoroutineScope. It refreshes home data when viewModel.home.state.hero.value is null and routing is disabled, using w_2.t, whose name is unclear but which launches the refresh alongside. It then fetches the product. On Ok it reads result.value, and on Err it copies only error. These references don't match the rest of the shop code: the Java view model reads home.dashboardFlow.getValue(), and the Ok payload is result.data. The state flow's value also has to be cast to ProductUi before copy can be called. Named-argument copy on the Java ProductUi comes from a new internal extension, because the class's own static copy takes a keep-mask. I'm switching to kotlinx.coroutines.CoroutineScope, checking dashboardFlow.value instead, reading data, and casting to ProductUi in both branches.

The view model needs a block to launch, so I'll add a small class implementing suspend (CoroutineScope) -> Unit that forwards to the extension. Its extra continuation parameter goes unused and is there only to fit the constructor shape the call site probably expects, matching the sibling jobs. The existing behaviour should carry over: a failure leaves product and variant untouched, and an existing variant is not overwritten on success. Tests should pin down that Ok with no chosen variant picks the first variant's id or null, that an already chosen variant is kept, that Err sets only error, and that home refresh is triggered only when dashboardFlow is null and routing is off.